The dictionary transforms each route key values through their own dedicated sub-state on the shared transform: text, file, page, style, title, date, string, length and so on. Each also copies a separate last-value holder back into the frame. The set of states keeps growing, the transforms disagree about which state handles what (key S is style in one place and string in another), and every new key means another field on the transform. Key values should go through one common value-parsing path and one shared value store. Parsed results and error messages must not change.

Right now this transform works like a small state machine. For each recognised key token (the ids 317, 153, 116, 120, 261, 149 and 111 appear here) it sets state 3 and hands control to a child state picked per kind: `textState`, `fileState`, `pageState` or `styleState`. In state 1 it stores `context.transform.lastValue` into `context.frames[context.depth].values`. The document-info transform follows the same pattern with its own states (`titleState`, `dateState`, `stringState`), and the catalog transform routes its keys through `textState`. The stream-dictionary transform also has a `lengthState`, plus defaults such as `filterDefault` and `decodeParmsDefault`. All of those are fields on the transform that each need upkeep.

My plan is to send every simple key value through one `valueStateParser` and have state 1 read from a shared `nodeList`. The element id passed to `setElementState` is already distinct per key, so the shared parser can probably use it to tell the keys apart. I still need to check that. I'd rather consolidate at the transform level than keep the per-kind states and merely rename them, because renaming leaves the field sprawl and the S-key inconsistency as they are. The control flow stays as it is. Each case still sets `state.state = 3` before entering the child. The token checks and the "Illegal start token ... expected KEY_x at position" messages are unchanged. States 1 and 2 still break out so the `lastCount` bookkeeping runs.

The risk is validation. If `textState`, `fileState` or `styleState` enforced something kind-specific, `valueStateParser` has to do the same, probably by dispatching on the element id. Otherwise malformed input that used to be rejected will get through. The comment saying S takes a style value here but a string value in doc info no longer matches the calls, so it needs rewording. `nodeList` is indexed as `nodeList[0]` in the catalog transform but stored whole into `frames[...].values` here. I need to confirm that both uses match what the frame expects. The doc-info and catalog transforms and the stream-dictionary transform change in the same way, and the transform class itself has to provide the new members and drop the old ones.

Tests should parse a dictionary containing each of these keys and check that the frame values come out the same as before. They should cover S in both the URI and doc-info contexts, since those used to take different states. They should confirm that a wrong token still raises the same exception text and position. Finally, they should check that the key count stays correct across several consecutive keys.